The compressed block orients itself by asking the local client for its player, not by looking at whoever placed it. A dedicated server has no client player, and in multiplayer the facing comes from the wrong person. The block also has no collision box, so entities walk straight through it. What I want is this: the block's facing comes from the entity that actually places it, its tick is still scheduled however it gets into the world, and it is solid to walk on.

Right now func_149726_b, the on-added hook, does two things. It reads Minecraft.func_71410_x().field_71439_g, the client player, and uses that player's yaw to pick a quadrant: floor(yaw*4/360 + 0.5) & 3. It writes that value as metadata with flag 2. It then schedules a tick with func_149738_a's delay of 10. Because of this the block reaches into a client-only class, so on a server the player is absent or wrong, and the facing follows whoever is at the local screen. Separately, func_149668_a returns null, which is why nothing collides with the block.

The cleanest fix is to use the placement hook, func_149689_a, which is handed the placing EntityLivingBase directly. I'll keep the same quadrant maths and the same null check on entity and world there. The tick scheduling stays in func_149726_b, because that hook runs however the block is set, including world generation and setBlock calls that have no placer. Merging the two would mean non-placed blocks never get ticked. Leaving the null guard in place means a placement with no entity leaves the existing metadata alone. For collision, I'll defer to super.func_149668_a so the block gets the normal full cube instead of null. Once this is done the Minecraft and EntityPlayer imports are no longer needed.

The survival generator and compressed diamond block share the same pattern and need the same treatment. A test should set a different client player than the placer and check the metadata follows the placer, with yaw 90 giving 1. A null placer should leave metadata 3 untouched. Both positions should still get a scheduled update with delay 10, and the collision box should now exist, with a max Y of 6.0 for a block at y 5.